The tester classes and the repository that uses them refer to their JSON parser and reactive stream types by short names that say nothing, such as f_2, l_2, o_2 and b0. That makes signatures like FonePayBankListTester.test hard to read and to match against the Endpoint interface. They should use the ordinary Gson, JsonObject, Observable and MultipartBody type names, with no change in behaviour.

Today FonePayBankListTester.test builds a fixed JSON string, creates a new f_2 on every call, parses the string with its i method, casts the result to FonepayBankList, and hands it unchecked to l_2.z. ConnectIpsBankBranchesTester and AnalyticsDataTester follow a similar pattern, and EndpointTester, DataSourceRepoImpl and BankAccountsApiTester use the same type names. The behaviour is fine. The problem is that the type names are unclear, so readers cannot tell that f_2 is the Gson parser and l_2 is an Observable, and every signature becomes noise.

I'll rename the types in imports, declarations, return types, constructor calls and static call qualifiers: Gson, JsonObject, Observable and okhttp3.MultipartBody. I'll leave the member calls i, z and g exactly as they are. Renaming those is separate work, and touching them here would risk changing behaviour. The explicit cast stays, and so does its handling of a null result, which passes through. The Endpoint and DataSourceRepo interfaces, and the other testers not yet converted, probably need the same renames so the overrides still match. They need a look. A test should check that the project compiles, that test still emits the parsed FonepayBankList, and that the delay values in EndpointTester, such as 5, 4 and 3 seconds, are unchanged.